The comment presenter still works with the older chat message type from the room chat package. That type is being retired across the codebase in favour of the shared message base class in the live message package. Card messages, the delete-matching logic and the presenter's removeMessage override should all use that shared base type. Then the presenter keeps compiling against the updated interfaces, and deletion matching by message id behaves as before. The presenter should no longer depend on the old type.

Right now CommentPresenter reads each card's message as a Message2 in two places. One is the reverse loop over presenter.messages that removes cards whose id is in deleteIds. The other is the matching helper, which boxes the id with Long.valueOf before checking the set. The removeMessage override also takes a Message2. Other types that work with these messages are moving to app.live.message.BaseMessage: ItemProvider.setCallback, the follow-guide handler, the seek client and the pending queue. So this presenter has to follow, or its override and card field types won't line up.

The file already imports a BaseMessage, but it is live.core.sdk.feature.data.message.BaseMessage. Adding app.live.message.BaseMessage next to it would clash on the simple name. I'll drop the SDK import and bring in the app one in place of Message2. Before that I need to check that nothing else in this file uses the SDK BaseMessage by its simple name. If something does, it needs a fully qualified reference instead. I also need to confirm that CardBase.message is now typed as the new base class and that the new type still exposes getMessageId. The null checks stay: a card without a message never matches for deletion, in both the loop and the helper.

A test should pin down a few things. Cards whose message id is in the delete set are removed. Cards with a null message are kept. The helper still matches when the id is boxed to Long. removeMessage still dispatches correctly when passed the new base type.